The network service factories in com.melvara.network.di (UserService and its siblings) are written against interfaces with unclear names like b_2 and a_2, and they null-check through U7.b_2.j. That makes them hard to read and to wire up. They should use the standard dependency-injection factory, provider and null-check types, with each factory typed to the service it produces.

NetworkModule_ProvideUserServiceFactory currently implements b_2 and holds its CartaRetrofitProxy source as an a_2. Both the constructor and create() take that a_2. The static provideUserService asks NetworkModule.INSTANCE for the service and passes the result to U7.b_2.j before returning it. Nothing in the class says what b_2 produces, so readers and the UserApi factory that consumes it get no typing help. I will make the class implement Factory<UserService> and accept a javax.inject.Provider. I will replace the opaque call with Preconditions.checkNotNullFromProvides, because it states the intent: a provides method that returns null must fail right away.

I am keeping the provider raw rather than writing Provider<CartaRetrofitProxy>. That way the constructor, create() and the get() body all stay shaped as they are. I still need to check that get() reads the proxy from the provider correctly. The Support, Account, Portfolio, Security, Auth and Document factories share this shape and need the same treatment. Callers of create(), probably the component and the Api factories, will now have to pass javax.inject.Provider instances, so I need to check them too. A test should confirm that get() returns the module's service for a supplied proxy, and that a null from NetworkModule still causes an exception rather than being returned.